The home screen data binding class, and several sibling binding classes, do not build. Their view-id tables look up ids through `R.ViewIds`, which the generated resource class probably does not provide; view ids normally live under `R.id`. These classes also do not implement `setVariable`, which the data binding base class requires. The goal is for the home screen binding and its siblings to compile and to map the same views to the same slots as before. That lets the app build and lets the home screen, profile, recent courses/books and book contents screens inflate again.

Today the static block in `HomeScreenBinding2` fills `viewIdMap` by calling `put` with `R.ViewIds.app_bar`, `R.ViewIds.toolbar_layout` and the other ids through `R.ViewIds.mcvLoading`. These map to slots 4 through 17, after the include setup that places `content_mag_doc_online` at slot 2. The profile, recent courses, recent books and book contents bindings use the same pattern, either through an import of `R.ViewIds`, through `R.ViewIds` written directly, or through the fully qualified name. Android puts view ids in the nested `id` class of `R`, so `ViewIds` probably does not resolve, and every one of these classes fails to compile for the same reason.

The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. The bound fields and the cast of `bindings[2]` in the constructor depend on those positions, so any renumbering would bind the wrong views. I considered adding a `ViewIds` alias class, but that would add indirection next to the real ids for no benefit. The sibling files that import `R.ViewIds` need the import changed to plain `R` and then use `R.id.x`. The file with fully qualified names just needs the path changed.

The second gap is that none of these bindings override `setVariable`, which `ViewDataBinding` declares abstract. These layouts declare no variables, so the override does not store anything. As written it reports every call as set, which is worth a second look against what callers expect for unknown ids. The other binding files still need the same check. A test should confirm that the classes compile and inflate. It should also confirm that each listed id resolves to its original slot, for example that `toolbar` resolves to 9 and `mcvLoading` to 17 here. Finally it should record what `setVariable` returns.